The selection listeners, the weak-listener factories, the list-change observer and the card item binding base classes all go through a class named v_2 in the androidx.databinding package. They also call its members u and q, whose meaning is unclear from their names. This makes the binding code hard to read and keeps it apart from the standard ViewDataBinding API, which the observer already uses alongside v_2. The binding code should use ViewDataBinding and its named operations directly. Each listener must keep writing to exactly the same selection-list positions as it does now.

PrimarySelectionListener calls v_2.u on the view model's selections list, casting it to ObservableArrayList. Each case passes a fixed position and the boxed selection value. The positions are 0, 1, 3, 5 and 7 for successive cases, and the comment notes that the position stops matching the case index after the second case. SecondarySelectionListener writes 8, 9, 2, 4 and 6. ListChangeObserver already declares its local as ViewDataBinding, but it checks instanceof v_2, casts, and calls q with the arguments in the order (localFieldId, 0, sender). The binding base classes extend v_2 and call super(count, view).

I want every one of these to go through ViewDataBinding. The static list setter becomes ViewDataBinding.setTo, with the same arguments in the same order. The observer calls binding.onFieldChange(localFieldId, sender, 0), so the sender and the 0 swap places, and the instanceof check and cast go away. The base-class constructors become super(null, root, count), with the binding component first and the field count last. I keep the counts of 1 and 9 unchanged. The createBinding signatures in WeakListenerFactory, AppHelper and TypedFallback take ViewDataBinding instead of v_2.

I could have renumbered the selection positions to match the case indices, but the comment in SecondarySelectionListener warns against that. The two listeners split the positions 0 to 9 between them, so I copy each number exactly. The other files that change alongside these, and any remaining references to v_2 elsewhere, still need a look.

A test should pin down three things. Toggling each control in both listeners sets the expected list index with the expected Boolean. Nothing is written when viewModel is null. A list change still triggers requestRebind when onFieldChange returns true.